Across the app, many unrelated private methods share the name buildBundleParams, and in most of them the name does not describe what they do. They schedule timeouts, set up recycler views, open popups, run nearby searches, request OTPs, copy form values into a model, or build lists. In the post-car page it fills the form-field lists once at setup. The comment on cardItems points to that same misleading name. Readers have to open each method to learn its purpose. The names should describe the behaviour. Lambda parameter names such as dialog1 and option should also read clearly.

In this activity, buildBundleParams is called once during setup, right after the bottom button is configured and before the licence photos load. It appends carNoItem, carModelItem, carFactoryItem and the other fields to cardItems, and probably to editableItems too. Its doc comment warns that a second call would add every field twice to both lists. Nothing here builds a Bundle or parameters, so the name misleads. The field comment on cardItems also says the list "is filled once by buildBundleParams", so it has to follow whatever name I choose.

I'm naming it buildCardLists because what it does is populate the two CardItem lists. The same generic name turns up in many other activities with quite different jobs, and each one gets its own descriptive name: syncFormToModel where form values are copied into presenter state, scheduleTimeout for the delayed handler posts, initRecyclerView, showWorkItemPopup, searchNearbyPois, and validateAndRequestOtp. A single shared replacement name would just repeat the problem. The presenter comment that mentions buildBundleParams is updated to syncFormToModel in the same pass, so comments don't point to names that no longer exist.

The two photo-removal listeners use lambdas named (dialog1, which) and forward them to onRemovePhotoConfirmed(String, DialogInterface dialog1, int option). I'm renaming these to dialog and which so they match the usual DialogInterface.OnClickListener convention. I'll treat the same kind of cleanup as appropriate elsewhere, as with onExitConfirmed. All of these methods are private, so the renames stay inside each class and nothing outside should break. Behaviour does not change: the call still runs once at the same point in setup. A test could check that after the page is created, cardItems holds each field exactly once. That guards the single-call rule the doc comment states.